The list-item lambdas and click actions in the archive screens implement unclear local interfaces, G1.f_2, G1.a_2 and G1.c_2, with single-letter methods named i, a, j and k. This makes them hard to read, and they cannot be handed directly to code that expects standard Kotlin function types. Callers also cannot invoke them in the usual way. I want these classes to be ordinary Kotlin function objects of the matching arity. Their behaviour must stay the same.

SearchFieldContent implements G1.f_2 and does its work in i(obj, obj2, obj3). It casts those arguments to the item scope, the composer and the changed flags. It also casts its remembered ClearQueryAction to G1.a_2 before passing it to the clickable modifier. It then calls SearchSlots.clearIconSlot.j(composer, 6). The arities line up cleanly with Kotlin's own types: the three-argument item body matches Function3, the no-argument click matches Function0, and the one-argument callback matches Function1. So I switch to those types and their invoke methods. Keeping the local interfaces and only renaming their methods would still leave them incompatible with standard lambdas.

This change can't be made file by file. ClearQueryAction now has to implement Function0 with invoke(), or the cast to Function0 here fails at runtime. HeaderContent, ResultsContent, StateToggleAction and AthleteIdAction move in the same step, and so do the RaceUi signatures that take onOpenAthlete. clearIconSlot also has to expose invoke(composer, 6); I still need to check its declared type. Because casts hide mismatches from the compiler, I'll grep for any leftover G1.a_2, c_2 or f_2 casts and any calls to .a(), .i(), .j() or .k(). A test should render the search item, type some text, tap the clear icon, and confirm the query is reset to the empty string. It should also check that the header and result items still compose without a ClassCastException.